ImageryProductsViewModel, and the other view models that take constructor-injected dependencies, cannot yet be supplied through Hilt's view-model machinery. Screens should be able to obtain these view models from Hilt with their dependencies filled in, as part of moving the app's dependency injection onto Hilt.

ImageryProductsViewModel already has an @Inject constructor that takes AppPreferencesHelper, AppImageHelper, and probably the season repository and MapSnapshot dependencies whose imports appear in the file. An @Inject constructor by itself does not let Hilt's view-model factory build the class. Hilt only produces a view-model binding for classes annotated with @HiltViewModel, so the fix is to add that annotation and its import. I could write a custom ViewModelProvider.Factory instead, but the constructor is already set up for injection, and the same one-line annotation is going onto the sibling view models too: ScoutingPhotoViewModel, TankMixListViewModel, SeasonListViewModel and others.

The annotation has conditions. Every constructor parameter must be resolvable in the ViewModelComponent, so AppPreferencesHelper, AppImageHelper and the repositories still need a look to confirm they are bound in a Hilt module. The activities or fragments that host these view models probably need @AndroidEntryPoint and should get the instance through Hilt's viewModels/hiltViewModel rather than a hand-built factory. A test should check that a Hilt-injected host resolves ImageryProductsViewModel with working dependencies.